When the camera list view is created with an empty or null title, its header text is hidden. Later status messages, such as "operate the camera to connect", the connection-failure and unsupported-camera errors, and the Wi-Fi connected notice, are written into that hidden header, so the user never sees them. Users then get no feedback while connecting or when a connection fails. Whenever one of these status messages is set, the header should become visible and show it, even if it started out hidden.

Right now the constructor sets mTitleTextView to mTitle and hides it with View.GONE when the title is null or empty. The comment there says plainly that the later failure and progress texts do not make it visible again. Those texts come from four places. Two are in the connectCamera error callback: the unsupported-camera case when errorId is 268435716, and the generic connect-fail string. The third is the "operate camera to connect" text set when the state moves to CONNECTING. The fourth is the Wi-Fi connect text set when a row finishes connecting. Each calls mTitleTextView.setText directly and never touches visibility, so a caller that wanted no header also loses every status message.

I could add setVisibility(View.VISIBLE) next to each setText. That spreads the same two-step update over four places, and the next message someone adds would probably miss it again. Instead I'll write one small helper in this class that sets the text and makes the view visible, then send all four messages through it. Because the helper takes a String, I'll switch from getText to getString. These are plain resource strings, so no styling is lost. I also need to rewrite the constructor comment so it says that later messages make the header visible again.

Edge cases: when a title is given, the view is already visible and nothing changes except the text. The Wi-Fi message can run once per bound row before dismiss clears the listener, and setting the same text and visibility more than once does no harm. The error callback appears to run on the UI thread, since it already updates the adapter there, but I should confirm that. A test should build the view with an empty title, trigger CONNECTING and then a failure, and check that the header is VISIBLE and shows the expected string for both the 268435716 case and the generic case.